Navigation actions that carry only a destination id are built from an in-house NavDirectionAction class. It is imported under two different packages (navigation and e1) across screens. We want every such call site to use the standard AndroidX navigation type instead, so the codebase relies on one well-known class rather than a private duplicate.

In the Vellenor airtime binding, the click runnable calls value.navigate with a new NavDirectionAction built from the presentation-to-consent action id. Other bindings, fragments and view models do the same with other ids. Some import the class from navigation and some from e1. So the same concept lives under two imports. That is confusing, and it ties us to a local class that AndroidX already provides. The replacement is ActionOnlyNavDirections from androidx.navigation. It takes the same single action id and implements NavDirections, so I only swap the import and the constructor name at each site. The method called and the argument stay the same.

The catch is coverage. Every file that still imports NavDirectionAction under either package has to be converted in the same sweep. That includes Java and Kotlin, and calls through navigate, showMessage, navigateWithDirections and findNavController().navigate. A project-wide search for the old name should come back empty afterwards. The navigate and showMessage signatures probably already accept NavDirections, but that still needs a look. Whether the old class can then be deleted also needs checking. A test for this airtime binding should confirm that clicking the button passes directions whose action id is the consent action and whose arguments are empty.